ComposeHelpers refers to many Compose types only by short, unclear names: a vector image, a one-dimensional animation vector, a text-field value, annotated text, a rounded rectangle, colour spaces, brushes, the composition context, the applier, density, and fonts. Signatures such as getSelectedText, packColor or rememberCompositionContext say nothing about what they take or return. Callers and reviewers cannot tell what they are dealing with, and these helpers do not line up with the Compose types used elsewhere in the app. I want these helpers to name the real Compose library types, with their behaviour left exactly as it is.

Today ComposeHelpers declares parameters, return types, casts and `is` checks against names like `e3.t0`, `y2.h`, `a2.i`, `c2.d0`, `c2.i`, `b2.t`, `j1.r`, `j1.e`, `r3.c`, `d3.t` and `d3.e1`. Going by their use, these are TextFieldValue, AnnotatedString, RoundRect, Rgb, ColorSpace, Brush, CompositionContext, Applier, Density, Font and ResourceFont. The `instance` field typed as `f2.h` is probably an ImageVector. `h0.q`, which is built from a single float and read through `.a` for velocity, is probably AnimationVector1D. `p0.b3.Min`, passed to the intrinsic-size modifier, is IntrinsicSize.Min. The code works, but none of these names explain themselves.

I will switch each of these to the fully qualified androidx.compose name and leave the function bodies alone. Member accesses such as `t.a_3`, `t.b`, `rect.e`, `rgb.p_2`, `resourceFont.b`, `(font as ...).c`, `Brush.a_3` and `density.c0` stay as they are. I need to check that each of them still resolves against the library type. If any does not, the mapping is wrong for that name, and I should fix the mapping, not reach into the member. I use fully qualified names inline because the file already mixes qualified references with imports, and that keeps each edit local. The other changed files, such as the expandable header and the screen helpers, do the same kind of swap with imports, so the two styles can sit side by side.

I am deliberately not renaming everything in one pass. `h0.p`, the float state constructor, stays as it is, along with `d3.t0`, `d3.m0`, `d3.k0`, `b2.c0`, `b2.s`, `j1.p`, `j1.w` and `q2.p`. I only switch names where I am confident of the matching library type. A wrong guess on a cast target would compile and then fail at runtime. For example, in synthesizeTypeface the `font as ResourceFont` casts throw if the mapping is off.

The `is Applier` checks deserve care. The three places that test `composerImpl.b !is ...` and the two that compute `validApplier` must keep their meaning, so that throwInvalidApplier still fires exactly when the applier is wrong. That holds only if `j1.e` really is the Applier interface and not some narrower implementation. The casts in the animation-state copy follow the same logic: `state.r0 as AnimationVector1D` must match whatever createFloatState stores. Both sites switch together, so they stay consistent. In the gradient code, `rememberedBrush as Brush` must cover both the `b2.s.a(...)` result and the `b2.z1(...)` result. I will confirm that both produce Brush subtypes.

Some callers may pass or receive these types, for example code that reads `ComposeHelpers.instance`, calls packColor, or uses the CompositionContext returned by rememberCompositionContext. They will still compile only if the names refer to the same types. Any caller that relied on the short name should still type-check. I will build the whole module to confirm. The wider migration across other files, such as `a2` to MutableState and `m1` to MeasurePolicy, continues separately.

For tests, the main check is that the module compiles. Beyond that, I want behaviour pinned down. getTextAfterCursor and getTextBeforeCursor should return the ranges their doc comments describe, including the start clamped at 0 when the cursor is at 3 and the length is 5. isSimpleRoundRect should be true only when all eight corner values match. createFloatState should round-trip its velocity through the copy helper for each mask value. packColor should accept an in-range colour for a given ColorSpace. synthesizeTypeface should be exercised with a ResourceFont input, so the casts run.